Clearing cached fills in the mediation manager can race with other threads that touch the set of held fills for an ad type. This risks corrupted state or missed re-requests. Removing placements from the cache should be thread-safe. Any auto-request that follows should still fire.

Today `removeFromCache` loops over the instance ids. For each one it reads the held set for the ad type from `heldFills` and removes the placement from it, with no locking. If that removal succeeds and auto-request is enabled for the placement, it calls `startRequest`. Other code probably adds to or reads `heldFills` from other threads, so this get-and-remove can interleave with those writes. I still need to confirm that those other sites lock on `heldFills` itself. Otherwise this lock protects nothing.

My plan is to wrap only the lookup and removal in a `synchronized (heldFills)` block and capture the result in a boolean. The auto-request check and `startRequest` then run after the lock is released. That keeps request startup, and any callbacks it might trigger, out of the critical section, which avoids lock-ordering trouble. A null held set still counts as not removed.

A test should remove ids concurrently with adds. It should check that each removed placement that has auto-request enabled starts exactly one request.